SportDivisionsFragment does not compile. It refers to R.id.viewPager without importing the app's R class. It calls setPagingEnabled on a plain ViewPager, and it uses getSupportActionBar, which this fragment's base apparently does not provide. The divisions screen should build again, with swiping between division pages turned off and the action bar title set to a blank space.

Three things break the build in this fragment. First, R.id.viewPager is used, but com.ixvadex.alfasports.R is never imported. Second, setPagingEnabled(false) is called through a cast to android.support.v4.view.ViewPager, which has no such method. Third, initViews calls getSupportActionBar(). The base fragment most likely exposes the action bar as getActionbar() instead, though I should confirm that against BaseFragment. The paging toggle belongs to the project's PagingViewPager, so the cast should target that type. That assumes the layout's viewPager really is a PagingViewPager, and the layout still needs a check, or the cast fails at runtime. The later cast to ViewPager for setAdapter can stay, since PagingViewPager is probably a subclass of ViewPager.

DivisionFragment has the same missing R import and the same wrong cast, so it gets the same fix. I'd rather not add a paging method to some other type just to make the code compile. A quick test should inflate the fragment with a sport that has divisions, then check that the adapter is attached, that swiping is disabled, and that the action bar title is a single space.